The login dialog's response handlers name their parsed JSON object `resulte`, which is a misspelling and reads like a typo of `result`, the raw string parameter it sits next to. This appears in three `onSuccess` callbacks and makes the code harder to read and search. The local should get a clear, correctly spelled name in every place it appears, and nothing else should change. Login and relogin handling, including the branch on code 100101, must behave exactly as before. This belongs with a similar spelling cleanup in the account dialog.

Each of the three `onSuccess` handlers in `LoginDialog` does the same first steps. It logs the raw `result` string and builds a `JSONObject` from it, held in a local called `resulte`. It casts one field to int and compares it with 0. On success it pulls out a nested `data` object and reads strings such as `adid`, `uid` and `username` from it. The relogin handler also reads the status into `reloginresult` and checks it against 100101 before the 0 check. The only problem is the name: `resulte` is one letter off from the `result` parameter, so a reader can easily confuse the two or suspect a bug.

I'll rename it to `json`. It says what the object is, a parsed JSON payload, and it looks nothing like `result`. I considered `resultJson`, but it still starts with `result`, and the short name is clear enough inside these small try blocks. I'm not touching `reloginresult`, the decoded key strings or anything else in these methods. This is a naming cleanup only, and widening it would make it harder to review.

The risks are small but real. Every use of the old name has to be renamed. In the relogin handler it appears three times: once for the status read into `reloginresult`, once in the later 0 check and once when fetching `data`. If I miss one, the file won't compile. I should also make sure no other local called `json` is in scope in these anonymous callbacks. A clash would either fail to compile or, if it shadows an outer field, change which object gets read. Since the locals are declared inside the try blocks, a quick look around each one should settle that. The account dialog gets the matching fix, `comfirm` to `confirm`, and its confirm button uses the same string resource as before.

Behaviour is meant to stay identical, so a test should pin down the current results. Feed each callback a payload with status 0 and a `data` object and check that the same fields are extracted. Feed a payload with a non-zero status and check that the failure path runs. For relogin, feed status 100101 and check that the UI-thread branch still fires when the activity is alive. Mostly, though, a clean compile is the real check here.